The table code is hard for most maintainers to read. Many comments are in Slovenian, so the notes on locking, row-size limits, index filling and row pointers are unclear to anyone who does not read that language. Each exception also names its error area with a bare number such as 7500 or 7600, and nothing in the code says what those numbers mean. I want the comments in English and the error areas written as readable names. The codes that callers receive must not change, because clients may match on them.

Today DbsTable builds every DbsException from three parts: a bare area number, a detail code, and a message. Most throws use 7500, which covers column, row-size, damaged-index and primary-key problems. Two throws use 7600. One is the duplicate-key check in fillNewIndex. The other is the "Wrong constraint name" case when a constraint is dropped. Nothing says what either number stands for, so a reader has to guess that 7500 means "table" and 7600 means "constraint". The same problem runs through the package. The database class uses 4100, the index code uses 4600 and 4800, and the data connection uses 4200.

I want one shared set of named area codes, imported into each dbms class. Each bare number gets replaced by its name: table, constraint, database, index, row, data connection. The named values must equal the numbers they replace. The pair (area, code) is what a caller sees, and any client that matches on it must keep working. The detail codes (1001 to 1015 here) and the message texts stay exactly as they are. I considered keeping the numbers and adding a comment beside each throw. That repeats the meaning at every site and still lets a typo slip through, so one named constant per area is better.

I have to keep the 7500/7600 split as it is. It is tempting to treat every failure in this class as a table error. But the duplicate-key failure while filling a unique index, and the unknown constraint name on drop, are constraint errors today. Moving them would change what callers receive. The "Constraint violation" thrown in alterDropColumn is a different case: it uses 7500 today, so it becomes the table area, not the constraint area.

The comments become plain English with the same meaning. Some explain behaviour that is easy to break. hasReferences decides whether only the table is locked. insert0 marks entries with -2 when the index is locked. updateAndNext duplicates rp before calling findNext so the position does not move on. The translations must keep those meanings exactly. The row-size comment keeps its formula, "(int.maxvalue>>4-colPtrSize)-heapGrid". The existing English comment on operator precedence stays as it is.

The same cleanup applies in the neighbouring files, and they need to change together. The index code compares type.type with magic numbers (1, 2, 4, 8, 256, 512, 1024); those should become the named DbsType constants. The data connection checks URL types 3 and 0; those become the DatabaseURL names. The misspelled abstract method excuteDDL becomes executeDDL. That rename breaks every subclass and caller until they are updated, so I still need to search for them, including DbsLocalDC. I also need to confirm that the shared constants class exists with values matching each number it replaces.

A test should pin down that the codes do not move. Dropping a column that does not exist should still give area 7500, code 1008. An oversized row should still give 7500, code 1007. Inserting null into a not-null column should still give 7500, code 1001. Adding a unique index over duplicate rows should still give 7600, code 1001. Dropping an unknown constraint should still give 7600, code 1006. Dropping the primary key should still give 7500, code 1011. A small check that each named area equals its old number would catch a wrong value directly.